In the Equipment class, the private helper that runs after every equip, unequip and weapon-set change is called handleExertion. It does nothing with exertion. All it does is clamp the creature's current health down to its maximum, since that maximum may have changed with the gear. Its local variable crnt is also hard to read. Anyone reading or changing the equipment code gets misled about what happens after a gear change. I want the helper and its variables named for what they actually do. Behaviour must stay exactly the same.

Right now every path in Equipment that changes what the creature is wearing or wielding ends by calling handleExertion(). That covers removing an item from a slot, the two-handed and offhand branches of equipping, the fallthrough at the end of equip, swapItem, setPrimaryWeaponSet, setSecondaryWeaponSet and toggleWeaponSet. The body of handleExertion reads creature.getHealth() into crnt and creature.getMaxHealth() into max. If crnt is greater than max, it calls creature.adjustHealth(max - crnt, null). The comment inside already says this plainly: "clamp health to the possibly changed maximum". Nothing in it touches exertion, stamina or fatigue.

So the problem is only the name. Someone reading equip or toggleWeaponSet would reasonably think switching gear charges some exertion cost. They might go looking for that logic, or add a second exertion mechanic without knowing this call exists. The name probably dates from an earlier intent that was never built, but I don't need to know why to fix it. The method should be named for what it does, so I'll call it clampHealth. I'll also rename crnt to health so the comparison reads naturally.

I considered keeping the old name and only adding a better comment. The comment is already there and the name still misleads, so that doesn't help. I also considered folding the clamp into processEquipmentEvent, since most call sites fire an event first. But that would change when the clamp runs relative to listeners, and it would also run the clamp for events fired from elsewhere. That is a change in behaviour, and this task is meant to be naming only. The method is private, so a plain rename is contained within this class, and every call site changes mechanically.

On edge cases, the behaviour must stay identical. The check is strictly health greater than max, so health equal to max is left alone. The adjustment passes a null source, exactly as before. The early return in the ranged-weapon-with-arrow branch still clamps before returning null. Calls that delegate to swapItem get their clamp inside swapItem, as they do now.

Because the method is private, nothing outside the class can reference handleExertion by name. Still, I'll search the project for the string in case it appears in comments, documentation or reflection-based hooks, and update any of those. Other files in the same effort may rename related things, and they should stay consistent with this new name.

For tests, I want one that pins down the clamp itself. Equip an item that raises max health, heal to full, then unequip it. Current health should drop to the new maximum, and it should not drop further. A second case should check that when health is already below the new maximum, nothing is adjusted. A third should toggle the weapon set with different maximums in each set and confirm the same clamping. These tests exercise behaviour, not the method name, so they should pass the same before and after.